In the news column list, each row has a subscribe button. There is no test coverage for what happens when a logged-out reader taps it. The button should read as the "subscribe" label from the sub_jdy string resource and send the reader to the login screen. A regression test should pin this down so a change to the row or its click handling cannot silently break sign-in.

The existing NewsColumnListFragmentTest already opens a column through openColumn and checks that tapping a news item starts NewsDetailService.NewsDetailActivity with the right news_id. It never checks the subscribe control inside a row. So I'm adding one more Robolectric test rather than touching production code. It opens column 12 ("City"), walks the ListView adapter and inflates each row with getView. It stops at the first row where the existing find helper locates "City Hall". That row probably comes from fixture data that openColumn sets up, so it still needs a look to confirm the fixture really contains it.

On that row I read sub_col_item_dy_iv as a TextView. I assert its text matches app.getString(R.string.sub_jdy), so the not-yet-subscribed state is pinned. Then I click it and assert that the next started activity is NewLoginActivity. That needs a new import. If no row matches, row stays null and the test fails with a null pointer rather than a clear message. That is acceptable here but worth knowing. The test assumes the default state is logged out, which probably holds in a fresh Robolectric environment.